The glyph atlas upload in GlyphAtlasPacker passes OpenGL enums as bare integers (3553, 32993, 5121). A reader cannot see the target, pixel format or data type without looking them up. Use named LWJGL constants instead, as the rest of the GL code is doing, without changing behaviour.

GlyphAtlasPacker copies each glyph's raster rows into pixelIntBuffer and then calls gl.glTexSubImage2D with target 3553, format 32993 and type 5121. Those values are GL_TEXTURE_2D, GL_BGRA and GL_UNSIGNED_BYTE. The code works. The magic numbers just hide that the upload is BGRA bytes, and that detail matters when reasoning about how the int-packed raster data maps to channels. The same cleanup is going through GlTexture, GlWrapper2, DepthPresets and the others, so this file should match.

I import org.lwjgl.opengl.GL11 and GL12. BGRA is defined in GL12, not GL11, so writing GL11.GL_BGRA would not compile. I'm not adding local constants or a wrapper, because the other files already refer to GL11 directly. The numeric values stay the same, so the call's behaviour is identical and no test should change. The only thing to confirm is that the build compiles and that glyph rendering looks the same as before.